The window actuator setup hub does not build or wire up correctly. The helper actions that open the multi-device flow and the forced OTA update refer to launchers on the hub activity under names that do not exist there. The hub's view model also receives only the device's udId, not its serial number or lock id. The hub should compile, pass full device identity to its view model, and route those launches back through its result handlers.

Today WindowActuatorSetupHubActivity registers two activity-result launchers, multiSetupResult and setupCompleted, as private properties. The action classes LaunchMultiDeviceIntro and LaunchOtaUpdateAction call activity.multiSetupLauncher and activity.setupCompletedLauncher. Those names do not match anything declared on the activity, and even the real launchers would be out of reach because they are private. I want to keep the activity's names, point the actions at them, and relax the launchers from private to internal. That lets the action classes in the same module launch through them, and the results still arrive in onMultiSetupResult and onSetupCompleted. Adding alias properties would be the other route, but that only duplicates state.

The view model factory is called with only udId. The hub probably needs serialNumber and lockId too, so I am passing all three to factory.create. That means the factory's assisted create signature, and likely the view model constructor, must change to match. I still need to confirm that those fields are populated from the intent before viewModels resolves. The nav host builder currently takes HubNavGraphDefinition(this, controller) directly. I am replacing it with a lambda that builds SetupHubNavGraph from the activity and controller and calls defineNavGraph on the NavGraphBuilder receiver, so that type has to exist with that method. A test should confirm that triggering each action launches the expected intent through the matching launcher, and that the view model sees all three identifiers.